When the rebate screen is recreated, for example after rotation or after the process is restored, a second rebate list fragment is stacked on top of the one the system already restored. This causes overlapping or duplicated content. The screen should always show exactly one rebate fragment, configured with the requested page and status.

Right now onCreate in RebateActivity always builds a fresh RebateFragment and always adds it to R.id.layout_content. On a first launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into that container, so we end up with two instances. Our mRebateFragment field also points at the new one rather than the one the system brought back. The root cause is that nothing checks saved state before creating and adding the fragment.

I'll look the container up with findFragmentById. If it holds a RebateFragment I reuse it, and only otherwise construct a new one. I then add it only when isAdded() is false. Keying on savedInstanceState == null would also avoid the duplicate add. Checking the actual fragment is sturdier, though, because it covers the case where the container holds something else or nothing was restored.

setCurPage and setCurStatue still run on whichever instance we hold, so a restored fragment gets the values computed from the current intent. Whether those setters take effect after the fragment's views already exist is worth checking in RebateFragment.

A test should rotate the screen and assert there is exactly one fragment in layout_content, and that it carries the expected page and status.